While a usage session is running for one tier, asking for a summary of a different tier wipes out the live session's state. Also, after a resume the heartbeat reporting is started in a way that does not follow the manager's current scope. Both should behave correctly.

In fetchSummary, the manager compares the incoming bizCode with its stored one, then overwrites this.bizCode. When the tier differs, it clears the old data. If sessionId is not blank, that means a session for the old tier is still active. Its ticker and heartbeats keep running against data that has just been reset to another tier. The simplest fix is to refuse the fetch in that case. I log a Timber warning and return early, before bizCode is reassigned. Switching tiers mid-session should go through ending the session first. A same-tier fetch during a session, or any fetch with a blank sessionId, still goes ahead as before.

In the resume path, reportJob is set by a bare launch. That probably resolves to the manager's own CoroutineScope and not the scope it is currently attached to. So the heartbeat can outlive a detach. I switch it to attachedScope?.launch. If nothing is attached, reportJob becomes null and no heartbeat starts. That fits a manager with no host.

Tests should pin down three things. A different-tier fetch with an active sessionId leaves the state and bizCode unchanged. The same fetch proceeds when sessionId is blank. After a detach, resume starts no heartbeat.